The photo adapter on the kid detail screen is hard to read and maintain. Its dates and ages use types and methods with short, meaningless names, so nobody can tell what the code does. This matters most in the age label, whose rules are fiddly: hours show when the age is under two days, and minutes show when it is under one day. The adapter should use the date library's readable type and method names, like the rest of the app. The age text, the photo redating and the birth date accessor must behave exactly as they do now.

Today the adapter keeps the kid's birth date as a field of type u and takes the same type in its constructor, in formatAge, in updatePhotoDate and in getBirthDate. In formatAge it builds an x from the birth date and the photo date. When c() of that value is zero, it checks two more things: a() and c() of the value returned by b(2) together with b(m) on j() of the original value, and the same with the value returned by b(1). It then calls a(...) on the formatter from AppUtils2.buildAgeFormatter. None of these names says what it means. The comment above formatAge is the only guide, and nothing in the code lets a reader check the comment against it.

The cause is simply the names. The calls line up with a date and period library: a local date-time, a period between two of them, a duration, and a period formatter. So I mean to import LocalDateTime, Period and Duration from org.joda.time and spell each call out. c() becomes getMonths(), a() becomes getYears(), b(n) becomes withDays(n), j() becomes toStandardDuration(), b(m) becomes isShorterThan(new Duration(...)), and the formatter call becomes print. The kids adapter and the widget task are moving to the same library names at the same time. The detail fragment that creates this adapter already imports org.joda.time.LocalDateTime, so the public signatures can take LocalDateTime directly. I won't wrap them in an app-level type, because that would add a layer the neighbouring code doesn't have.

This is a pure renaming, so I keep every condition exactly as it is. The outer test still looks only at months being zero. The two inner tests still check years and months on the withDays copy, then compare the standard duration against 2*DateUtils.DAY_IN_MILLIS and DateUtils.DAY_IN_MILLIS. The && order also matters. toStandardDuration cannot convert a period that still carries years or months. The years-and-months checks come first and short-circuit, so that call is only reached when both are zero. I must not reorder those terms. withDays only replaces the days field, so checking years and months on the copy gives the same answer as checking them on ageDiff itself. I keep it as written rather than change behaviour here.

Other code has to agree with the new types. Callers of the constructor, updatePhotoDate and getBirthDate must pass and receive LocalDateTime; the fragment probably already does, but the other call sites need a look. Photo's date field must also be a LocalDateTime for the comparisons and sorting in updatePhotoDate. AppUtils2.buildAgeFormatter must return something with print(Period), presumably a PeriodFormatter, and I still need to confirm that.

A test should pin down the thresholds from the doc comment. An age under one day should show both hours and minutes. An age of 30 hours should show hours but not minutes. An age of two days or more in the same month should show neither. A birth date some months back should skip the inner checks entirely. An age with nonzero years and zero months should return text without throwing. updatePhotoDate should change the matching photo's date and post a re-sort only when a photo matches.